The media readers test suite covers fields answered by NFC tags, the embedded scanner and the scanner app, but nothing checks an audio field. A field of type "AR" is answered by holding down a recorder button on the fields screen. That path has no coverage, so a regression can go unnoticed: the recording might not become the field's answer, or the playback controls might not appear. We want a test showing that pressing and releasing the recorder button leaves a saved recording path as the answer and shows a player sized to the recording's length.

The test class builds a fields screen through a helper that creates a single Field with id 44, section 5, description "Leitura", and a hard-coded type "A". The caller chooses only the input method. Every existing test drives some reader (NFC intents, the scanner) and then checks the answer on `component` or the application's NFC collected value. An audio field needs a different field type, so the helper has to take the type as a parameter. I keep the old single-argument form, which delegates with "A", so the existing tests stay unchanged. I also move its doc comment to the new two-argument overload, since that one now describes what the helper does.

The audio path depends on several environmental conditions that Robolectric does not provide by default. The recorder probably checks the RECORD_AUDIO permission, so I grant it through the shadow application. It probably also checks free storage before it writes, so I register StatFs stats for the external files directory: 1,000,000 blocks with 500,000 free and available, which I understand as about 2 GB free. After recording, the player probably loads the file to get its duration, so I give ShadowMediaPlayer a media info provider that reports 2000 ms for any source. Without that, the shadow player would fail or report nothing. I still need to confirm that the production code checks the external files directory and not some other path, and that it really uses MediaPlayer for the duration.

To trigger recording I send real touch events to the view with id `recorderButton`: ACTION_DOWN at time t, then ACTION_UP at t+2000, both at (5, 5). A plain click would not exercise a hold-to-record gesture. After the events I idle the main looper so that any posted work finishes before I assert.

The assertions pin down three outcomes. First, the answer matches a path ending in "/audios/44_" followed by digits and ".3gp". That ties the file name to the field id and allows a variable timestamp-like suffix without fixing the exact value. I pass the answer as the failure message so a mismatch shows the real path. Second, `playerLayout` is VISIBLE. Third, the ProgressBar `playerProgressBar` has a max of 2000, which shows the duration reported by the player reached the UI.

Some edge cases I am deliberately not covering here: a denied permission, too little free space, and a press too short to record. Those would be natural follow-ups. ShadowStatFs registrations and the media info provider are static state, so I should check whether Robolectric resets them between tests. If it does not, the teardown may need to clear them so other tests are not affected. Besides the imports, the only other change to the file is adding an audio field's recording to the class doc comment.